The bonus screen does not build. Its fragment looks views up through an `R.ViewIds` holder that the project's generated resources probably do not provide. It also calls toolbar, layout manager, item animator, RecyclerView and adapter methods through short names whose meaning is unclear (`J`, `Y1`, `m1`, `v`, `y`, `w`, `n`, `t`, `m`) and that do not match the public Android and RecyclerView APIs. I want the screen to compile against the standard resource ids and library methods. It should behave exactly as it does now: the same toolbar layout, list animations, scroll delays and row updates.

Right now every view lookup in the fragment and its holders goes through `R.ViewIds.*`: the toolbar, the content and empty layouts, the recycler, the claim button, the divider text, and all the `BonusHolder` and `FooterHolder` fields. The project's `R` probably exposes these only as `R.id.*`. Mixed in with these lookups are calls like `toolbar.J(0, 0)`, `layoutManager.Y1()`, `recyclerView.m1(position)`, `animator.v/y/w(300L)` and, inside the adapter, `n(...)`, `t(...)` and `m(...)`. None of these resolve against the real classes, so nothing in the file compiles.

I could keep the odd names alive with a `ViewIds` alias class or small wrapper methods. That would only spread names nobody can read. The better fix is to use the real identifiers directly. Each short name can be mapped from how it is used. `J(0, 0)` is called right after the custom title view is added to the toolbar, so it is `setContentInsetsAbsolute(0, 0)`. `Y1()` is compared against the row index of the other-bonuses header, so it is `findFirstVisibleItemPosition()`. `m1(position)` is called from `onScrollRequested`, so it is `smoothScrollToPosition`. The three animator setters become `setAddDuration`, `setRemoveDuration` and `setChangeDuration`, in that order, each keeping 300L.

The adapter calls need the most care, because a wrong choice still compiles but makes the recycler's notifications disagree with its data. `n` follows inserts: the coupon divider placed at M+1 (or at 0 when there are no main bonuses), the global divider at 0, and `otherBonuses.add(0, coupon)` landing at 1 or M+2. So `n` is `notifyItemInserted`. `t` follows `mainBonuses.remove(i)` at i+1, `otherBonuses.remove(i)` at i+1 or M+i+2, and the divider removals. So `t` is `notifyItemRemoved`. `m` follows `otherBonuses.set(i, coupon)`, so it is `notifyItemChanged`.

I leave every index expression untouched. The layout stays as it is now. The global divider sits at row 0. The main bonuses fill rows 1 to M. The coupon divider sits at M+1, or at 0 when the main list is empty. Other bonuses follow that divider. The edge cases to keep exactly are the empty-main branches (i+1 rather than i+M+2) and the order in `removeBonus`. That method notifies the row removal first and only then drops a divider once a list is empty (main empty and the coupon not global, or other empty and the coupon global). The 500 ms delay stays tied to the first visible position being strictly greater than M+1. The inline comment there still says `Y1()` and could be reworded later.

The same renaming is needed in the other screens that use `R.ViewIds` or these short method names. Order history, for example, uses them in its scroll-paging listener. Each of those mappings should be checked against how the call is used there, not assumed. Whatever else relies on that holder or on these names across the project still needs a look.

For tests, the first thing is that the module compiles. Beyond that, an adapter test should drive `removeBonus` and the status-change path with empty and non-empty main lists. It should check that each data change produces the matching insert, remove or change notification at the expected position, so the recycler raises no inconsistency error. It should also check that the delay is 0 or 500 depending on the first visible position relative to M+1. Finally, it should confirm that the item animator reports 300 ms for add, remove and change, and that the toolbar's content insets are zero.